LinearScale.l2w gives wrong world values for a local coordinate, so converting back from screen to world is broken. LinearScale also takes its arguments as interleaved world/local pairs. It should take the world range first, then the local range, and map each way correctly. This includes y scales whose local range runs downward on screen.

RmaMath.linearInterpolate takes (x1, x2, y1, y2, x) and returns y on the line through (x1, y1) and (x2, y2). w2l already passes worldStart, worldEnd, localStart and localEnd, so it is correct. l2w passes worldEnd, worldStart, localEnd, localStart with l as x. That still treats world values as the x axis and plugs a local coordinate into it, which gives nonsense. The fix is to swap the ranges, so the local range is x and the world range is y. I'm also reordering the constructor to (worldStart, worldEnd, localStart, localEnd) so it reads like "world range onto local range". That means every caller of the constructor probably needs a look, because swapped arguments still compile silently. The same argument mix-up shows up in the percentFull interpolation in ReservoirStorageChart and needs the same correction.

The interpolation handles a degenerate range by returning y1. An inverted local range, such as a y axis where world 0 sits at the bottom pixel, works with no special case. A test should cover an x scale mapping forward and back: world 0 to 100 and 150000 to 400 on a (0, 300000, 100, 700) scale. It should also cover an inverted y scale, where (0, 120000, 250, 50) sends 0 to 250 and 150 back to 60000.